The model 455 code still casts to BigDecimal, PosicionEstadistica, DatosAiem* and Mensaje at places where the getters and collections already return those types. This is leftover from pre-generics code. The casts make the validation and calculation logic harder to read. Remove them, with no change in behaviour.

In the simplified-regime total check in ValidadorImpl, the declared total from getTotalAnualTrimestral is cast to BigDecimal twice. It is cast once when it is stored in valor and again when it is passed to OperacionesUtils.isValoresIgualesSinMargen. I expect the getter already returns BigDecimal, so both casts do nothing. The related classes are getting the same cleanup now that their lists are typed. CalculosModelo455 drops its DatosAiemRegimenGeneral and DatosAiemRegimenSimplificado casts, the controllers drop their PosicionEstadistica casts, and ControladorActionPerformed drops its Mensaje casts. The Mensaje import becomes unused there and can go.

I am only removing casts. I am not reworking the comparison, and the exact, no-margin equality stays as it is. I still need to confirm that the getter's declared type really is BigDecimal. If it were a Number, removing the cast would not compile. A compile check is the main guard. A test that feeds a matching total and a mismatched total through this check should behave the same before and after.